Purchase details fail to load when a reservation item leaves out optional keys. If "relatedTypes" is missing or empty, or "isCancellable" or "isCancellableByRequest" is absent, parsing a detail breaks instead of giving a sensible default. Hotel rooms without "ninios" or "bebes" should count zero. Separately, train service items always come back with no ticket list, even when the response carries tickets. Users should see their purchases with no related types, not cancellable online, zero babies, and the train tickets the server sent.

In ReservationItemParser, relatedTypes comes from getString and is split on commas right away. When the key is absent that value is probably null, so split throws. When it is an empty string, split gives a single empty entry, and ServiceItemType.valueOf on it throws IllegalArgumentException. The cancellation flags are read with getBoolean into primitive booleans. If getBoolean hands back a null Boolean for a missing key, which seems likely, unboxing fails. In TrainServiceItemParser the "tickets" array is read and thrown away, and a null list goes to the TrainServiceItem constructor.

For relatedTypes I treat null and empty alike and use a zero-length array, so the valueOf loop never runs. I keep the strict valueOf for real values, because the comment there already says each entry must match a constant name. For the flags, Boolean.TRUE.equals is the smallest fix: a missing value becomes false without changing the local types. For tickets I use ModelArrayParser with TrainTicketParser rather than hand-writing a loop. I still need to check that it returns an empty list for a missing array, as the new comment claims. The room parser should probably default "ninios" and "bebes" to zero the same way, and that needs a look in the hotel room parsing.

The test starts from the existing detail fixture and strips relatedTypes, isCancellable, ninios and bebes. It then checks for an empty related-types array, isCancellableOnline false, and zero babies. It also sets relatedTypes to "" to pin the empty-string case. Finally it parses a train item with one ticket and asserts that the list has size one.